In the cloud video list screen, the empty-state UI does not appear after a refresh or a reload ends with no videos. This happens, for example, after the last items are deleted. The screen stays blank or stuck in edit mode. It should show the "no cloud video" state and leave edit mode. When a refresh returns videos, it should show the normal list view.

Right now both callbacks run on the UI thread, and both rebuild mShowList through updateShowListByVideoList. They then notify sitesAdapter, and one of them also finishes the refresh layout and the other dismisses the waiting dialog. Neither one looks at whether the resulting list is empty. So after a pull-to-refresh or a delete that clears everything, the screen keeps whatever UI state it had before. That may be the success layout with nothing in it, or edit mode with no items left to act on.

After the update I want to check mShowList.size() <= 0. If the list is empty and the adapter is in edit mode, I call editClick() so that the toolbar and edit state toggle back properly rather than forcing the flag off. Then I call showNoCloudVideoUI(). In the refresh path, a non-empty list that is not in edit mode should call showGetCloudVideoSuccessUI(), so that a screen that was empty before recovers. I leave the success UI alone while editing so the edit view is not replaced. In the second path (after the waiting dialog), I only handle the empty case, which probably covers the path after deletion. A test should delete every video while in edit mode and check that edit mode ends and the empty state shows. A second test should refresh from empty to non-empty and check that the list view appears.